The repair-detail screen and several related screens each build media URLs by gluing their own hard-coded host onto the relative paths the server returns. These include audio, video, attachment images, before/after photos and the user's signature. The screens don't even agree on the host. Pointing the app at a different backend means hunting through every screen, and any screen that is missed keeps loading media from the wrong place. I want every screen to turn a server path into a full media URL the same way, from one shared place, so the backend address is defined only once.

Today the detail activity handles the response in its network observer. It reads the audio path and, if non-empty, shows tvAudio and vAV and prepends a literal host string. It does the same for the video path. In the FilesList loop it prepends that host to each FileSavePath before logging it and adding it to FileList. It then passes the before image, the after image and UserSignSavePath to Glide, each with the same literal host in front. The sibling screens (IndoorRepairsSeviceActivity, IndoorRepairsInfoActivity, Repairs_Apply_Details and SubmitMessage_webActivity) each carry their own literal, and those literals are not all the same host. That is the real problem: there is no single notion of "the backend's media base", so the screens have drifted apart.

I could pull the string out into a constant in each class, or a shared constant, and keep the concatenation. I would rather route every call site through one helper in the existing Utils class that takes the relative path and returns the full URL. The base can then come from wherever the app's backend address is configured, and the join logic also lives in one place. It costs at most one import per file. It also means each call site reads as "resolve this path" instead of a string join.

The behaviour I have to watch is the empty path. Audio and video only resolve non-empty paths, and the comment next to them says so, so those cases keep their meaning. The Glide calls here do not check for empty first. The comment says an empty image path deliberately loads the bare prefix so Glide shows ic_nopic. I still need to check what the helper returns for an empty string. If it returns just the base, Glide fails and shows the error drawable as before. If it returns something else, such as an empty string, I have to confirm Glide still falls back to ic_nopic and does not leave the view blank. I also need to check how the helper handles a leading slash, since the old code simply concatenated.

Each of the other screens needs the same replacement, and those that do not already import Utils need the import, and some comments that talk about "the host" should be reworded. A unit test on the helper should pin down the exact URL produced for an ordinary relative path, for an empty path, and for a path with a leading slash. It should also check that every screen now produces the same base.